In TrainWindow, the code that pulls the from-time and to-time slices out of a schedule row is hard to read. One branch keeps the character offset in a variable called `temp`. The other branch uses `columnValue3`, which looks like a third column index even though it holds a character position. I want the naming cleaned up and made consistent so the offset logic is easy to follow. Behaviour must stay exactly the same.

Both branches do the same thing. They turn a column index into a character offset by computing (column+1)*8, then take an 8-character slice with substring, capped by Math.min at the row length. The first branch reverses the column through 31 - columnValue before doing this. It stores the offset in `temp`. The else branch stores it in `columnValue3`. That name sits next to `columnValue` and `columnValue2`, which really are column indices, so a reader will probably assume it is one too, when it is actually a multiple of 8. I will use a single name, `offset`, in both branches. Each branch declares it with int inside its own block, so the names do not clash.

This is purely a rename. I am not pulling the slicing out into a helper method, because the task is only about clarity and I want to keep the change small. The arithmetic, the Math.min bound and the reuse of columnValue for the to stop all stay as they are. A test should pin down that fromtime and totime are unchanged for both branches, including rows shorter than offset+8, which get truncated.